The Robolectric UI tests read and tap dialogs in inconsistent ways. The dialogs test scans every dialog that is showing, but the shared click helper only looks at the most recently created dialog. If another dialog, such as the main screen's missing Play services one, is up alongside it, or the latest dialog has already closed, a tap on a dialog's text can miss or fail. The tests should find and tap text in whatever dialogs are actually showing, newest first, and then fall back to the screen.

Right now DialogsTest asks ShadowDialog.getShownDialogs() directly in two places. dialogTexts keeps only the dialogs that are showing, takes each window's decorView and reads its visible texts. The move test looks up the dialog_list ListView through the same call. The shared click helper in the other file builds its roots from ShadowDialog.getLatestDialog(), kept only if it is showing, plus the screen's decorView. That helper therefore sees one dialog at most. When the latest dialog is dismissed, or an older dialog is the one with the text, click can't reach it. The Play services dialog on the main screen probably makes this happen in practice.

I'll put a single shownDialogs() helper next to step() and click. It returns the decor views of the dialogs that are showing, reversed so the newest comes first, and it documents the Play services dialog as one of them. click then uses shownDialogs() plus the screen's decorView, so the newest dialog gets the first chance to take the tap and the screen comes last. In DialogsTest, dialogTexts maps shownDialogs() through visibleTexts. The ListView lookup becomes shownDialogs().firstNotNullOf with findViewById, which works on a View just as it does on a Dialog. The ShadowDialog import then goes away, and the doc comment no longer needs to name Play services, because the helper's comment covers that now.

One edge case is order. The reversal assumes getShownDialogs keeps creation order, and that still needs a check. If it doesn't, newest-first means nothing, though dialogTexts matches by title anyway. The existing tests should still pass. The real thing to pin down is that "Przenieś do folderu" is found and "Praca" is tapped even while another dialog is showing.